Tests that need an endpoint to give a custom answer, rather than fail, have no clean way to ask for it. Today they either call failing() first just so the real endpoint gets put back, then overwrite it, or they replace it directly and leak the fake into later tests. Tests need a one-step way to swap an endpoint's answer that the next backend() reliably undoes.

Right now failing() registers a 500 "down" endpoint through Backend.local().add, which returns the endpoint it displaced. It keeps that displaced endpoint in the static map `failed` with putIfAbsent, so the first real one wins. backend() re-adds everything in that map and clears it. Only failing() feeds the map, so tests that want a different reply call failing() and then add their own handler on top of it. Examples are "/json" answering a fail status in the SetCity, Home and HomeNew tests, and the rent lists in BookingTest. Other tests, such as AdditionalOfferTest and ReviewsTest, just add the handler and rely on luck or a comment.

I'm pulling the restore bookkeeping out into a general answering(endpoint, answer) that takes any Endpoint. failing() becomes answering() with a counting 500 handler, and the map is renamed `replaced`. Keeping putIfAbsent matters: if a test replaces the same endpoint twice before the next backend(), the map must still hold the original, not the first fake. All those call sites move to answering(), and the now-unused Backend imports go. A test should pin down that after answering() and then backend(), the endpoint serves its real answer again, even after two replacements.